When a buyer makes an offer on one of my listings, I only find out if I happen to open the offer history myself. The trade notices list (the "交易消息" messages) should carry a notice of the buyer's offer. Tapping that notice should take me straight to the offer screen for that listing, showing the offered price, so I can counter, accept or refuse. Without this, offers go unseen and buyers wait for an answer that never comes.

Today the seller's offer history screen, SellerBidHistoryActivity, works once it is opened. It lists one row for the buyer's offer, shows the offer price view, and renders the bid as "¥ 80.00". The job description for this test class only says the seller answers an offer. It says nothing about how the seller learns of one. The trade messages screen is SecondMessageActivity, opened with title "交易消息" and messageType 3. The seller's way in is that list, so an offer has to produce a trade notice there, and tapping the notice has to start SellerBidHistoryActivity with whatever extras it needs to load that listing's offers.

I want the notice to lead to the existing offer screen rather than to a separate detail page for the notice. The seller acts on offers in SellerBidHistoryActivity, and a second screen would only add a step. The row's click handler is probably on the parent of tvMsgTitle, so the test clicks that parent. The notice type that marks an offer, and the extras the notice carries, still need a look in the message adapter and in the offer API stub. The intent also has to include what SellerBidHistoryActivity reads, or the screen opens empty.

The new test, theOfferNoticeOpensTheOffer, should pin down three things. Exactly one trade notice appears for the single offer. Tapping it starts SellerBidHistoryActivity. Building that activity from the started intent alone shows "¥ 80.00" in tv_bid_price. That last check proves the intent carries enough to load the right offer. I also update the class comment to say the seller hears of the offer by a trade notice.